Presets are filled through a CpuPreset method called `unparse`, but it does not turn anything back into text. It writes one setting into the preset, and writing an existing key replaces its value while keeping its original position. The name sends readers looking for serialization that isn't there. This happens wherever presets are built, both when a setting change is applied and when stored presets are read back. The method should have a name that reads as plain key/value insertion, with behaviour exactly as it is now. Every caller should use the new name.

In the settings-apply flow, the branches for values 0, -3 and -1 each build a CpuPreset from the base key. Each calls `unparse` for "fpslimit" and "fgcount". The -3 and -1 branches also call it for "fgcap" and "fgmin", but only when those states are not -1, since -1 means unset. The preset is then handed to `LicenseSettings.store` via `storePreset`. PresetStore's loader splits a stored line on ";" and then on "=" with a limit of 2, and calls `unparse` for each pair that has exactly two parts. In all of these places the call just writes into the preset's `settings` map. The documented behaviour, that an existing key keeps its position and gets the new value, matches a map put. So the name is the only thing wrong.

I'm renaming the method to `put` outright. The other options are a deprecated `unparse` alias or a wrapper that delegates to it. Both would keep the misleading word in the class and give two ways to do one thing, and neither seems worth it for a method inside the project. The body stays as it is: the two null checks followed by `this.settings.put(key, value)`. Nothing about ordering, overwriting or the -1 guards changes. I still need to search the whole project for every other `unparse` call. Any call site I miss will stop compiling, which helps, but I should also check for reflective or string-based references, which probably don't exist.

Tests should pin down that behaviour is unchanged. Putting a new key should append it. Putting an existing key should replace the value and keep its position. A stored line should load into the same ordered settings, and a value containing "=" should stay intact because of the split limit. When the apply flow runs with cap and min at -1, no "fgcap" or "fgmin" entry should be written.